The sign-up flag is passed between screens under the raw string "isFromLoginFB", typed separately by the login screen and by each screen that reads it. A typo on one side would silently drop the flag. Bundle keys like this should come from one shared definition.

Right now SignUpActivity reads the extras with getBoolean("isFromLoginFB") and uses the result to choose between opening editProfileFragment and the other branch. LoginActivity.gotoSignUpScreen puts the flag under the same literal, and EditProfileFragment.newInstance and its argument reading use it too. Because each is a separate literal, a mismatch would not fail to compile. getBoolean would quietly return false and send a Facebook user down the normal sign-up path.

I'm moving the key into the shared Consts class as IS_FROM_LOGIN_FB and switching the writer and every reader to it together, so no pair is left on different keys. The value stays the same string, so behaviour does not change. As part of the same cleanup I'm also replacing other scattered literals (analytics event names, the MD5 salt, "admin", header values) with named constants. SignUpActivity still assumes the extras exist. A test should launch it with the flag set to true under the shared key and check that editProfileFragment opens.